The `/game weaponoffhand` command only prints a message and changes nothing. Whether heavy weapons may be held in the offhand should be stored on the server, and the clients need to learn the setting. That includes players who log in later, so the rule is applied the same way everywhere.

Right now both branches of `weaponoffhand` only send chat lines. No state is kept and nothing reaches the clients, so the client-side offhand rule can't know what the admin chose. I'll keep the value in `Main.canHoldWeaponsInOffhand` and set it in each branch. After the branches, the server sends a new client-bound packet to everyone. The login handler also sends it to the joining player, because a chat-only or server-only approach would leave late joiners on the default. If the argument matches neither branch, the current value is still sent again, which does no harm.

Registering the packet adds a ninth message to `ModPackets`, registered for `Side.CLIENT`. The startup test in this file counts the registered messages, so its expected count has to go from 8 to 9. A test could also check that a newly logged-in player receives the current setting.